On TV boxes wired by Ethernet, the app acts as if there is no connection. It refuses network requests, so remote preferences never load. A wired connection should count as available, just like Wi-Fi or cellular, because many TV devices use Ethernet.

ConnectivityInterceptor decides whether the network is available. On SDK 23 and up it takes the active network's capabilities and accepts only TRANSPORT_WIFI or TRANSPORT_CELLULAR. The comment states outright that Ethernet and other transports give false. On a wired TV box this makes the interceptor report no connection even though the link works. I add TRANSPORT_ETHERNET to the accepted transports and update the comment. I keep the explicit whitelist rather than checking something broader, such as an internet capability, so that other transports still give false as before. The pre-23 branch uses the deprecated activeNetworkInfo, and this fix doesn't touch it.

To test this, TestHost.prepare needs a transport parameter instead of the wifi boolean. It should default to Wi-Fi and allow null for no network. Existing callers passing wifi = false will probably need updating to null. A new test should pin down that an Ethernet-only network loads the remote preferences.